The remote-control activities share one private helper, called by every key button and by the add-key confirmation dialog. It sends a key's stored IR code if one exists, and otherwise starts learning that key. Its name, IsSaveIr_data, hides this. It reads like a yes/no check about saving data, and it breaks Java naming conventions. Readers of the click handlers and the doc comments have to open the method to learn what a button press does. The helper should have a name that states its send-or-learn behaviour, used the same way across all the remote screens.

In MiBoxRemote, each case in ButtonClickListener sets selectedKeyIndex and then calls IsSaveIr_data(v). The add-key dialog's sure callback calls it too. The method queries the stored keys for tableName. If the clicked view already has a code, it sends it. If not, it starts the study flow with its dialog and countdown, and studySuccess later saves the result under selectedKeyIndex. The name describes none of that. It starts with a capital letter and mixes in an underscore, and the "Is" prefix suggests it returns a boolean, yet it returns void and acts. I'm renaming it to sendOrStudy, which states the two outcomes. "Study" matches the studySuccess callback already present in these classes.

The same private helper is repeated with the same name in AirConditionerRemote, AppleTVRemote, TelevisionRemote and AudioRemote. I rename it in every one of them so the screens stay consistent. I considered moving it up into BaseSetRemoteKeyActivity and rejected that here. Each copy reads its own list and its own index field (selectedKey in some classes, selectedKeyIndex in this one), and its own key-id mapping. Merging them is a larger refactor, and a pure rename should carry no behaviour change. I also leave the method bodies alone.

Every call site needs updating: all the switch cases, the sure callbacks, and the doc comments that mention the old name. Examples are the selectedKeyIndex note above ButtonClickListener in MiBoxRemote and the learned/unlearned comment in AppleTVRemote. The method is private, so nothing outside these classes can call it, and the compiler will catch any call I miss. I should still search the project, including any reflection or string references, for the old name. There is no logic to test. A build plus a quick manual press on a learned key and an unlearned key on one screen should confirm behaviour is unchanged.